Clean up naming and literal style in the base application class. A local variable in the last-known-location lookup uses an `m` prefix, which this codebase reserves for fields, and the remote-config long fallback compares against a lowercase long literal that reads like `01`. Both make the code harder to read and get flagged by linters. Behaviour must stay exactly the same.

In `getLastKnownLocation`, the `LocationManager` obtained from `getSystemService` is stored in a local named `mLocationManager`. The `m` prefix marks a member field, so readers may wrongly think it is state held on the class. I want to rename it to `locationManager` everywhere it appears: the null check, the `getAllProviders` call, and the per-provider `getLastKnownLocation` call. The provider loop, permission check and best-location tracking stay the same. I rename the local rather than turn it into a cached field, because a field would add lifetime questions for no gain.

In the remote-config long helper, `value != 0l` uses a lowercase `l` that looks like the digit one. Changing it to `0L` leaves the comparison the same, so the documented quirk remains: a stored 0 still falls back to `defaultValue`. I'm making similar naming cleanups in other files in the same pass. No new tests are needed because behaviour is unchanged. The existing build and tests just need to pass.